The record screen's avatar loader still depends on the old image-download helper and calls dataStore.prepare() before every fetch. Other avatar code now goes through the shared photo ImageEncoder. This loader should fetch the current member's avatar the same way, with no extra preparation step, so avatar handling stays consistent.

Right now AvatarLoader.run() builds an ImageDownloader, calls activity.dataStore.prepare(), and then calls ImageDownloader.download(avatarUrl). A non-null result sends 910 to handler2, and the handler reloads the avatar from its stored file. The comment says prepare() runs before every download here and in AvatarBatchLoader. AvatarBatchLoader is moving to ImageEncoder.loadBitmap with no prepare() call, and RecordMainHandler's 910 branch now resolves the file name through ImageEncoder.getFileName. So this loader should match. If it didn't, the file it writes and the name the handler reads could drift apart.

I'll swap the import to util.photo.ImageEncoder and call ImageEncoder.loadBitmap(avatarUrl). I'll drop the prepare() call and the comment about it, since the batch loader drops it too. The stray new ImageEncoder() instance stays, the same as the sibling loaders. Its purpose is unclear, but it is harmless. The null check and the 910 send stay as they are. The else branch is untouched. Whether loadBitmap needs anything prepare() used to set up still needs a look. A test should pin down that a successful load sends 910 and a null result does not.